Several Robolectric test classes (StudyTest, PaperTest, NotificationTest, AccountTest) each carry their own copies of the same setup and view helpers. Each one stubs ShadowMediaPlayer media info in setUp, and most also define private helpers for reading a TextView's text and for laying out a RecyclerView so its rows exist. The copies have already drifted, for example in the layout height used. These shared pieces should live in one place so every test behaves the same and new tests don't copy them again.

In StudyTest today, setUp calls Backend.start() and then sets a ShadowMediaPlayer media info provider that reports a duration of 3600000 with no delay. The class also has two private text overloads, one taking a View and one taking an Activity through its decor view, plus a laidOut helper that measures and lays out a RecyclerView at 720 by 4000. PaperTest has the same text helper and a list(View, id) variant. NotificationTest has firstRow, which lays out at 2000 tall and returns child 0. AccountTest repeats only the media stub. Every test already goes through Backend.start(), so that is the natural place for the media stub, and it lives in the same helper class as text and laidOut. Backend is already test support code with waitFor and logIn, so I'll move the helpers there as public statics rather than create a base test class that each test would have to extend.

For StudyTest I can drop the TextView and ShadowMediaPlayer imports and the private helpers, then statically import Backend.laidOut and Backend.text. The call sites stay the same because the names and signatures match. The other test classes need their callers rewritten to laidOut(...), plus getChildAt(0) where firstRow was used. NotificationTest moves from 2000 to 4000, which should only mean more rows get laid out. Setting the media stub before the property early-return in start() means it runs on every call. No new tests are needed. The existing suites passing unchanged, including media playback, is the check that matters.